When the handsel amount field loses focus and then regains it, the amount shown for editing is wrong: the cents are dropped, so "1,234.50" comes back as 1234. The user should get back exactly the amount they entered, without the "," and "¥" from the cash display, so that what they edit and submit matches what they typed.

On focus loss, formatAmount shows amountText formatted as cash. On focus gain, it strips "," and "¥", then also strips the dots, parses the rest with Long.parseLong and divides by 100. This only works for whole amounts. The division is integer division on a long, so any fractional part is truncated: "¥12.50" becomes 1250 and then 12. It also breaks if the text has anything left that is not a digit, because parseLong throws.

I'd rather not fix the arithmetic, for example by dividing as a decimal. The simpler approach is to keep the cleaned string and put it back into the field unchanged. That also removes the parseLong failure. The doc comment should say that amountText follows the field on every edit and that the button submits it. Whether a text watcher actually keeps amountText in step needs a look. A test should check that a focus-out and focus-in round trip of "1234.50" leaves "1234.50" in the field and in amountText.